Interstitial ads can't be created when there is no ccb string. Both InterstitialAd constructors, the html/native one and the video one, require a non-null ccbString. Callers that have no such value need to build the ad anyway, without inventing a placeholder string.

Today InterstitialAd declares ccbString as a non-null String. That holds for the private property, for the constructor used by the html/native path, and for the video constructor, which also takes a JioVastAdController and a videoUrlList. So any caller holding a nullable value is blocked at compile time, or has to coerce it to something like an empty string, which would hide that nothing was supplied. The simplest honest fix is to make the parameter and the backing property String? in both constructors. I prefer that to defaulting to "" because absence stays distinguishable. It also matches how the neighbouring parameters, like interstitialType and rewardAmount, are already nullable.

Once the property is nullable, every read of ccbString inside the class has to handle null. Any place that appends it to a URL or passes it to a non-null API needs a check or a fallback, and I still need to go through those uses. Callers in AdViewController can then pass nullable values straight through. That does not include the spot being reworked there, where the HTML branch becomes STATIC and calls showAd, since it passes no ccbString. A test should construct both the html/native and the video variants with a null ccbString and confirm the ad still shows.